When a web module's request fails, the member should see the generic error message with a retry button. Today that does not work reliably. When the request fails outright, the message is set up from the network callback's thread instead of the UI thread. When the server answers with an error, for example a script the module asks for that the server does not have, the message's texts and retry action are filled in but the message never appears. In both cases the member should see the generic title, the sub-title and a working retry button.

`ResponseCallback` is an okhttp `Callback`, so `onFailure` and `onResponse` probably run on okhttp's dispatcher thread, not the main thread. In `onFailure` the code sets the flash message's title, sub-title and retry text, installs a `DispatchingCallback(10, this)` as the button listener, and calls `show()`, all directly on that thread. Android views must be touched only on the UI thread, so this can throw or fail silently. The error branch of `onResponse` has a second problem: it fills in the same texts and listener but never calls `show()`, so an unsuccessful response leaves the message hidden.

The fix is to wrap each block in `webView.runOnUiThread(...)`, since `webView` is the activity that owns `flashMessage`. I'll add the missing `show()` in the error branch. I could post to a `Handler` on the main looper instead, but `runOnUiThread` is already on the activity and keeps the code short. I'll leave a short comment saying why the hop is there. The lambda still captures `this`, so the retry listener still points back at this callback. The `onFailure` block sets the retry text twice; that is harmless, and I'll leave it alone here. The success branch needs a look too, because anything it does to views probably has the same threading problem.

A test should load a module whose `injectJsUrl` points at a script missing from the test server. It should wait until the flash message is `VISIBLE`, then check that the title equals `flash_message_generic_title` and that the retry button container is on screen. That pins down both the `show()` call and the UI-thread dispatch under Robolectric.